The home-screen test suite does not yet check the QR scanner. When a scan yields a web link, the app should open that page in its in-app browser and close the scanner. Without a test, a regression in that path would go unnoticed.

HomeTest already drives the home features through AppTestBase, using the start and idle helpers. Nothing in it covers what ScanActivity does once a scan returns a result. The scanner is probably reached from the home screen, so this is the natural suite for the test. The fake qrscan.QrCodeScanner lets me inject the next result with setNextResult. That lets me run the real activity under Robolectric without a camera. Stubbing the activity's internal handler would test less, so I'm not doing that.

The test should pin down three things for a plain https link. First, the next started activity is WebActivity. Second, the URL arrives unchanged in the "target_url" extra. Third, the scan activity is finishing afterwards, so Back does not return to the camera. The idle call is needed because the result is probably delivered asynchronously. Non-URL scan results are a separate case, and I leave them for another test. The Discover tests are being extended alongside with j70, but I number this one j14 to fit the existing sequence.